The login-reply handler in MarginMenu, which builds the stock-holder table and the margin position list, is hard to read. Its locals are named s1, j1, i1, k1, l1, k4, as3 and i4, and j1 holds the "1563" transfer flag and is later reused as a loop counter. Reviewers cannot easily tell which value is the raw reply text, which is the row count, and which is a scan position. Please give these locals names that say what they hold, and keep the handler's behaviour exactly the same.

The handler first decodes the raw reply into s1 and parses the same record with PacketReader. It reads field "1563" into j1. A value other than -1 or 0 drives TransferMenu.flag1563, with 1 setting it true. If tableFlags is non-empty, it scans s1 for the "\u000121000=" marker to get a row count into i1. It then fills as3 with fields "1021", "1019" and "1394" for each row and hands the result to TradeUtils.stockTable. Later, for accountType 1 with MarginData.positions present, it loops again with j1 as the counter and builds MarginPosition objects from the same rows.

The trouble is purely readability. Each scan position carries a meaningless name, so the parsing is hard to check. The worst part is j1: it starts as the transfer flag and later becomes an index bounded by i1. Anyone reading the second loop has to confirm the flag is no longer needed there. Anyone reading the flag code has to notice the variable is overwritten further down.

I'll rename in place rather than restructure. The reply text becomes text and the flag becomes transferFlag. The count becomes stockCount, and the scan positions become index, start and end. The table becomes stockTable and the loop counters become k. The second loop gets its own loop-scoped int k instead of assigning to transferFlag. That separates the two roles without changing what is computed. I could pull the 21000 scan into a helper, or reuse stockTable in the second loop instead of calling packetreader again. Both are tempting, but either would go beyond a rename and make it harder to review this as behaviour-neutral. The row-count lookup finds the first marker and then searches again from just past it, and I keep that exactly as it is. Whether it is right deserves its own look, not to be folded into a naming pass.

The edge cases all come from the scoping change. Once the second loop declares its own k, transferFlag no longer ends up equal to stockCount after the loop. I need to check that nothing later in the method reads j1 after that loop. If something does, it relied on the old counter value, and the rename would change behaviour. The first loop's counter was already loop-scoped as i4, so reusing the name k in a separate for statement is legal. The local stockTable shadows nothing: the static is always reached as TradeUtils.stockTable. That assignment still reads clearly, but I'll confirm the class has no field of that name.

Nothing outside this method should need to change. All the renamed identifiers are locals, and the fields and static members touched here keep their names: TradeUtils.stockTable, TransferMenu.flag1563, the MarginPosition fields and the TradeLogin values. The decode call, the PacketReader reads and the field codes stay identical.

A test should feed a reply that has the "\u000121000=" marker and a few rows, and assert that TradeUtils.stockTable has the expected dimensions and values in the same column order. Another case should cover "1563" set to 1 and to another non-zero value, checking TransferMenu.flag1563 each time. With accountType 1 and positions present, the built MarginPosition list should match the rows. A reply without the marker should still yield an empty table.